The layout code across the TV app sizes views with bare numbers such as -1 and -2 passed straight into LayoutParams constructors. A reader has to remember which of these means "fill the parent" and which means "fit the content". That makes screens like the profile picker, the avatar dialog, the rename dialog, the guide and the player overlay harder to review and easier to get wrong when edited. The sizing should read by intent everywhere, in the same style across files. On-screen behaviour must stay exactly as it is. The image-size guard in the profile avatar import has a redundant cast that should also be tidied.

In the profiles code, each view is sized by constructing FrameLayout.LayoutParams or LinearLayout.LayoutParams with raw integers. The avatar's label and image get (-1, -1). The screen title, the name under each card and the "Importer ma photo" button get -1 for width with a dp height. The horizontal scroller gets (-1, 0, 1) as a weighted filler. The rename dialog's input gets (-1, -2). A few lines away, the scroller's inner row already uses the spelled-out FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the file mixes two styles, and the numeric one hides intent.

Nothing is broken at runtime. The Android constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the problem is only legibility and consistency. I plan to statically import both constants from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. One option is to qualify every use, as the scroller row does with FrameLayout.LayoutParams.MATCH_PARENT, but that makes the long one-line calls much wider. These values are defined on ViewGroup.LayoutParams, and both the FrameLayout and LinearLayout variants inherit them. A single static import therefore serves both kinds of params without ambiguity. I'll leave the already-qualified scroller row as it is. It is correct and readable, and rewriting it adds churn.

I need to keep the positional meaning straight. A 0 in a weighted LinearLayout.LayoutParams is a real zero size paired with weight 1, not a sentinel, so it stays 0. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. Dimensions from activity.dp(...) are untouched. In the guide, the event width computed with Math.max(1, right - left - 1) stays numeric, and only its -1 height is renamed. I should also check any remaining calls that pass raw -1 or -2 outside a LayoutParams constructor, such as the addView(view, width, height) overload. Those need a look to decide whether they belong in the same sweep.

In the avatar import guard, the check multiplies outWidth by outHeight and rejects anything over 80,000,000 pixels. It also rejects non-positive sizes. Casting the first operand to long already promotes the whole product to long, so the second cast adds nothing. I'll drop it and keep the same comparison, the same bound and the same "Image trop grande" message. The comment above still explains that the long arithmetic prevents int overflow, which stays true. Its plural "casts" may deserve a small touch-up.

The same pattern exists elsewhere, so the sweep goes beyond this file. ActorSearch builds its status line, chip row and scroller with -1 and -2. MainActivity does the same for the content column, form fields, the player view and the bottom overlay. Guide uses them for the scroll body, header cells, rows, rails, events and the time marker. Each of those files gets the same two static imports and the same mechanical substitution, so the LayoutParams constructors in those files read one way. ActorSearch writes fully qualified android.widget types inline. The static imports still work there because they come from android.view.ViewGroup.LayoutParams.

Since this is meant to be behaviour-neutral, the main guarantee is that the project still compiles and every screen lays out the same. A useful test creates the profile picker or the rename dialog and checks that the relevant views still report width -1 and height -1 or -2 in their LayoutParams, and that the weighted scroller still has height 0 and weight 1. For the size guard, a test should confirm that dimensions whose product exceeds 80,000,000, and whose int product would overflow, are still rejected. It should also confirm that a zero or negative dimension is rejected and that an image just under the bound is accepted.